The composable lambdas in this screen, and in many others, cast their composer argument to a concrete implementation type whose name, tw2, says nothing about what it is. Some files refer to that same role under a different name again. Anyone reading or reviewing these render paths has to remember what the cryptic name means, and the mismatch makes it harder to see that every file uses the same composer. I want one clear, descriptive name for the composer implementation used consistently everywhere, with no change to what is drawn or when it recomposes.

Every case in this class follows the same pattern. It takes the composer, which arrives as the y51 interface, and casts it to tw2. Then, in every case except the row-layout one, it calls W(forceBit, mustRun) to decide whether to emit content or skip the group. Along the way it reads composition locals through k, remembered slots through R, and in the row-layout case T, m, i0, S and l. The casts are correct, but the type name gives a reader nothing to hold on to. The comment above the fx6.a call even has to explain that "the tw2 cast" and the y51 parameter are the same object, which shows how much the name gets in the way.

The underlying problem is naming, not behaviour. The same concrete composer appears as tw2 here and in files like StreamCardContent, NextUpSettingsLambda and NavBarIconContent. In IconBadgeContent and DetailSectionContent it is cast to UiComposerImpl instead, and there the gate method is called shouldExecute rather than W. Those are probably the same class under two names. I will still check that before folding both onto one name, because merging two types that are actually distinct would break the build or, worse, the casts at runtime.

I am choosing to rename the type and keep every cast where it is, rather than change the lambda signatures to take the concrete type directly. The lambdas implement cv2, bv2 and similar interfaces whose parameters are typed as the interface, so the cast has to stay. I also don't want a helper that hides the cast, because that would add a layer to dozens of nearly identical bodies for no gain. A pure rename keeps each case readable next to its siblings and touches nothing in the control flow. I am leaving the member names W, k, R and the rest alone in this file. Renaming those is a separate, larger step.

There are few edge cases, but they matter. Each cast must stay a cast of the same composer argument, including the second cast in the row-layout case that produces nodeComposer. That comment notes nodeComposer is the same instance as composerImpl, so both variables need the new type. The branch conditions must not move. These include mustRun computed from (changed & 0x11) != 16 (optionally forced by defaultFlag), forceBit taken as changed & 1, and the inverted !W check in the case that only calls Z. If the composer were ever some other y51 implementation, the cast would fail just as it does today. The rename neither adds nor removes that risk.

Beyond this file, the class declaration itself has to carry the new name. So do its imports and every other cast site across the project, including the files that currently say UiComposerImpl. Comments that mention the old name, like the one about the fx6.a call, need updating so they don't point at a type that no longer exists. A project-wide search for the old names should come back empty afterwards.

For testing, the main guarantee is that everything compiles with no leftover references to the old names. Beyond that, the existing UI or screenshot checks for the library states should show the same output as before. That covers the Retry and Fix labels, the seedbox-not-linked message, the loading and footer blocks, and the slow-load hint that depends on the remembered flag. A test that skips composition by passing 16 in the low bits and confirms nothing is emitted would also pin down that the W gating is untouched.